VideoInfoHolder's helper methods are being renamed to clearer names. VideoSplashLoader still calls them by their old names, so it stops compiling once the helper changes. The splash loader needs to keep building its preload requests and checking the video model exactly as it does today.

Today VideoSplashLoader builds its VideoPreloadRequest with VideoInfoHolder.createPreloadRequest. It passes type 2 when isVideo is true and 3 otherwise, then sets an extra on the request. Later it bails out early when VideoInfoHolder.getVideoUrlModel(model) returns null. VideoInfoHolder is being reworked so that these helpers carry new names, and the loader has to follow. I am only updating the call sites. The arguments (2 or 3, plus model), the setExtra call and the early return on null all stay as they are. I am not adding wrappers that keep the old names alive, because that would leave two names for the same thing.

The null check is worth a second look. The new name suggests it may create a primary model when none exists. I need to confirm in VideoInfoHolder whether it can still return null; if not, the guard is harmless but never triggers. Other callers of the old names probably exist elsewhere in the project and need the same update. A test should pin down that the video branch requests type 2 and the non-video branch type 3, and that a null model still returns early.